Opening a note and going back without changing anything re-saves it under a fresh timestamp key, in both the folder screen and the main screen. The note should keep its original key whenever it comes back from the editor exactly as it is listed.

For request 1001, onActivityResult builds a Note, removes the old entry by the "key" extra, and then always sets a new key from Note.currentTimestamp() before filling in date, title, body, tint and views. A plain open-and-back therefore still gets a new key, so the note's identity changes even though nothing was edited. My fix is small: after the fields are filled, if the rebuilt note matches one in the listed notes, I put the old "key" extra back. Empty results are still never saved. This only works if Note's equality ignores the key, since the rebuilt note still carries the fresh timestamp key when compared. I need to check that.

In the folder screen I compare against the existing notes list, which I expect reflects what was shown before the removal; that needs a look. MainActivity has no such list, so there I load the repository before removing and compare against that. A test should open a stored note, go back without typing on each screen, and confirm that one note remains and it still has its original key.